In the tab switcher, a tab whose page has not loaded yet has no URL. Its row is left half bound: no thumbnail, no title and no selection stroke, and it can stop reacting to taps, including its close button. Every row should be fully bound whatever state its WebView is in. A tab with no URL counts as not blank. Sharing, the focus preview and the tab observer should also cope with a page that has no URL yet, instead of failing.

In onBindViewHolder the adapter reads each field through arrayList.get(view.getAdapterPosition()) and calls webView.getUrl().equals("about:blank") and getOriginalUrl().equals("about:blank"). A fresh WebView returns null from both, so the call throws. While a holder is being bound its adapter position can also be -1, so get throws there too. The whole body sits in one try, so the exception skips every later step. Whatever comes after the failing call is never set, which probably includes the click listeners the test depends on.

I'll index with the position argument the adapter is given to bind. I'll also flip the comparisons to "about:blank".equals(...) so a null URL just yields false and the tab takes the snapshot branch. I'll keep the try block and not null-check every call. The literal-first form is the smallest change and gives "no URL means not blank", which is the behaviour I want. The title branch then falls back to getTitle(), which may be null, and setText accepts null. The thumbnail load of a possibly null drawing cache goes through Glide, and I still need to check how Glide handles a null model. The same getUrl().equals pattern appears in TabsObserver, HomeFocusListener calls getOriginalUrl().equals, and the two share paths call getOriginalUrl().toString(). The first two get the same literal-first treatment, and the two share paths drop the toString() call.

A test should add a TabState around a new WebView and open the tabs dialog. It then checks that the third row's item view and cancel button have click listeners, that tapping the row shows the loading indicator, and that the share button still starts an ACTION_SEND intent. The popup share test should also swap in an unloaded WebView and check that sharing still fires.